When the meta-model console loads a model's fields from a custom SQL and the SQL fails for any reason other than Oracle's invalid-identifier error, the failure is swallowed and the user gets partial or empty fields with no message. Any SQL failure should be reported to the user with the database's message.

Right now each metadata reader's SQL field loader (the Oracle, DB2 and SQL Server readers, the Oracle info reader, and the Hibernate engine) catches SQLException, prints it, and rethrows an RMPRuntimeException only when the message contains "ORA-00904:". Any other error falls through to the trailing return, so loadField quietly returns whatever fields were gathered before the failure. There is a second problem: a null message would throw a NullPointerException inside the catch block. I'll keep the friendlier invalid-identifier message for ORA-00904. The check gets a null guard. Every other SQLException is rethrown with the same "通过sql获取其字段时发生异常" prefix plus e.getMessage(). Because the catch always throws now, the trailing "return fields" after the try in the Oracle and SQL Server readers can no longer be reached. Java rejects unreachable statements, so those returns must go.

The integration test in MetaModelConsoleIT should post loadField with a multiSql that selects a nonexistent column (NO_SUCH_COLUMN from SYS_SEC_PARAM_CONFIG). It should assert that the response contains the error prefix. That prefix is common to both branches, so the test passes whether the database reports ORA-00904 or some other error. After that, the test runs the normal load so the rest of the flow still works.